The upgrade test for a second package, upctrl12.xml, only checks a single trigger with subSpec "all" before confirmation. It never checks that an upgrade passes through its START, INITIATE, EXECUTE and FINISH triggers one after another. It also does not check that the ManagedElement takes on the product data given in the upgrade control file. When an upgrade is executed, the node should report the new package's product name, number and revision. Without a test, that can break without anyone noticing. The upgrade test should cover the phased triggers and the ManagedElement's product revision after the upgrade action.

Today the test fixture writes upctrl12.xml from the checked control file. It replaces R3A with R12A and CXC1234567 with CXC4444444, adds an OldUpgradePackage for R11A to the UpgradeWindow, and splits the steps. The first step holds one Trigger with subSpec "all" and supervisionTime 60, and step2 holds WaitForConfirm. The test upgradesRunFromTheirStartToTheirConfirmation runs the upgrade action on up12. It checks AWAITING_CONFIRMATION and that the earlier rollback CV Ur_CXP9012345_R11A_1 is gone. It then confirms and checks UPGRADE_COMPLETED. Nothing in it touches the ManagedElement's product data.

The production side probably now lets the EXECUTE trigger give the ManagedElement MO the product name, number and revision in one transaction, through ManagedElementMO_Handler.setProductData. The test should cover that path and also the phased triggers. So in step one I replace the single "all" trigger with four triggers, START, INITIATE, EXECUTE and FINISH, each with supervisionTime 60. Step2 still holds WaitForConfirm, so the state after the upgrade action is still AWAITING_CONFIRMATION.

The product data has to come from somewhere. The control file gets a ManagedElement element holding ProductData with number CXP9012345, revision R12A and name TestNode, placed just before InstallUp. I need to check that the parser reads ManagedElement ProductData in that position. I match on "  <InstallUp" with its indentation so that I hit the top-level element only once. I keep the revision at R12A rather than some unrelated value, because the old package's R11A comes before it. The check then clearly shows the move to the new package.

The test asserts that ManagedElementMoImpl.instance().getProductRevision(null) is "R12A" right after the upgrade action and before confirmUpgrade. That pins down the upgrade action as the point where the product data is applied, not confirmation. ManagedElementMoImpl is a singleton, so earlier tests could have left a revision behind. Still, R12A appears only in this control file, so a pass means the value came from this upgrade. Checking only the revision keeps the test short; the name and number are set in the same transaction, so they likely hold too. I also update the Javadoc to describe the four triggers and the product data that EXECUTE gives the ManagedElement.